Leaving the order screen does not shut down location tracking. Of the two location clients the screen creates, the first keeps polling every 5000 ms even after a fix arrives. The stop-on-first-fix logic stops the wrong client, and nothing stops either client when the activity is destroyed. This drains battery and leaks work past the screen's lifetime.

Separately, the rake percentage is only converted correctly for single-digit values. A rake of 15 is treated as 1.5% instead of 15%, so fee breakdowns are wrong.

Both problems should be fixed.

Today onCreate builds one LocationClient with its own listener and 5000 ms options. Later, initMap assigns a second client to the same mLocationClient field, registers myListener on it, and starts it. Once that happens, nothing holds a reference to the first client. When the listener receives a non-null location, it checks mLocationClient.isStarted() and stops whatever the field holds, which by then is the second client. So the client the stop was meant for, the one from onCreate, keeps running. The activity also has no onDestroy override, so neither client is stopped when the screen goes away.

My fix keeps a separate field for the first client, set in initMap just before the field is reassigned. The stop-on-fix branch then checks and stops that first client. I also add onDestroy to stop both clients. I considered stopping the first client in initMap before replacing it. That would change its behaviour, because it presumably should still run until the first fix arrives. Keeping the reference preserves the existing intent and makes it reachable. One thing still needs a look: whether initMap always runs before the listener fires or before onDestroy. If it might not, mFirstLocationClient would be null in both places. I also want to confirm that calling stop on a client that is already stopped does nothing harmful, since onDestroy may stop a client the listener already stopped.

The rake line builds the string "0.0" plus the rake's digits and parses it. That only works for values 0 through 9: 5 becomes 0.05, but 15 becomes 0.015 and 100 becomes 0.0100. Parsing the value and dividing by 100 gives the intended percentage for any value. The surrounding fee math keeps using rake as a fraction, so nothing else there needs to change.

A test should pin rake values such as 0, 5, 15 and 100 to 0.0, 0.05, 0.15 and 1.0. For location, it should check two things. After a fix arrives, the first client is no longer started while the second one stays running. After the activity is destroyed, neither client is started.